The view-binding classes for the app's screens have been renamed and now live in the app.databinding package. The news detail screen still refers to the old news-detail binding and to the toolbar binding in the old package, so it no longer compiles. It should use the new detail layout binding and the new toolbar binding, like the other screens being moved, so the app builds and the screen still gets its views.

NewsDetailActivity imports ActivityNewsDetailBinding and ToolbarBinding from the old databinding package. getUi() casts the result of uiDelegate.getValue to ActivityNewsDetailBinding. The delegatedProperties entry describes the "ui" property with a getter descriptor that names that same binding type. The layout's binding is now generated as DetailBaseBinding in app.databinding, and ToolbarBinding has moved into that package as well. This file is therefore out of step with the generated code. The notification detail, settings, register and login screens are being changed the same way, so I follow the same pattern here and keep this screen consistent with them.

The change is a type swap. I point both imports at app.databinding, change getUi()'s return type and cast to DetailBaseBinding, and update the class name in the descriptor string so the "ui" reference names the type getUi() now returns. Constructing uiDelegate through DetailBindingInflater.INSTANCE and the lazy view model stay as they are. The inflater must now produce DetailBaseBinding, or the cast in getUi() fails at runtime instead of at compile time. I still need to check that, along with every caller in this file that reads fields off getUi(), in case any view IDs changed with the rename. A useful test opens the news detail screen with a valid newsId, calls getUi() without a ClassCastException, and confirms the toolbar and content views are bound.